The search results fragment dispatches and clears handler messages by a bare literal command code, 4166, so nobody reading it can tell which request that number belongs to. Switch it, and the other fragments using raw codes, to the project's named network command constants so matching stays readable and consistent.

In NewsSearchFragment2 the handler's handleMessage switches on msg.what and treats 4166 as the hot-search content reply. It casts msg.obj to QueryHotSearchContentService and handles it only if it is the current mSearchService. In onDestroy the same literal is passed to removeMessages before removeCallbacksAndMessages(null). The number says nothing about which request it is. It also has to match whatever code the service posts, and those two places can drift apart without anyone noticing.

I will import NetCommand and use NetCommand.QUERY_SEARCH_CONTENT_LIST in both places. The constant has to resolve to 4166, or the case will stop matching, so I still need to check its value in NetCommand. It also has to be a compile-time constant, because it is used as a switch case label. The other fragments get the same treatment at the same time: NewsSearchFragment1, MySubscribeFragment, NewsFragment, CustomNewsFragment, VideoFragment, DangJianFragment, MainTabNewsFragment1 and RecommendSubscribeFragment. Comments that quote the old numbers get updated too. Behaviour should not change. A check that the hot-search content reply still reaches handleHotSearchContent would confirm that.